On Android versions before O, tapping "Settings" in the prompt about unknown sources fails to open the security settings screen reliably. The cause is a package URI attached to the security settings intent. On those versions the button should open the generic security settings screen. On O and later it should keep opening the per-app unknown-sources screen.

In SettingsActivity, the dialog's positive button builds an intent based on the SDK version. On O and later it uses ACTION_MANAGE_UNKNOWN_APP_SOURCES. Below O it uses ACTION_SECURITY_SETTINGS, and that constructor call already passes a "package:" URI. Then `.setData(Uri.parse("package:$packageName"))` is chained onto the whole if-expression, so every branch ends up with the package data. The per-app unknown-sources screen expects that URI. ACTION_SECURITY_SETTINGS does not take a data URI, and an intent carrying one probably resolves to no activity on some devices or is handled poorly.

I'll move the setData call into the O branch and leave the older branch as a bare ACTION_SECURITY_SETTINGS intent. Stripping the data after the expression would also work, but scoping it to the branch reads more clearly. DrawerBaseActivity builds the same intent in its own `else` branch and also attaches package data, so it needs the same fix. A test should check that on O and later the intent carries the package URI, and that below O the intent has the security-settings action with null data.